The password login view schedules a delayed focus request. When the login component is hidden before that delay runs out, the request still fires and pulls focus onto a view that is already hidden. Hiding the login component should reliably cancel any pending focus request.

The method guarded by the PatchProxy check schedules focusRunnable with postDelayed, which queues it on the view's own handler, after REQUEST_FOCUS_DELAY. hideLoginComponentView cancels the runnable with removeCallbacks on GlobalHandler. Those are two different queues, so the cancel misses, and the runnable can run after the component is gone. The simplest fix is to post on the same queue we cancel from: GlobalHandler.postDelayed with the same runnable and delay. The other way, making hideLoginComponentView call the view's own removeCallbacks, would mean editing more than one spot. Posting and cancelling both on GlobalHandler keeps them together. I'll update the comment so it describes GlobalHandler.

Unlike a view post, a GlobalHandler post is probably not dropped when the view detaches. So any other path that tears the view down should also remove focusRunnable from GlobalHandler, and I still need to check for one. In the same class, the teardown block that releases hexinCommonSoftKeyboard is switched from super.onRemove() to the plain onRemove() call. I need to check the name of the enclosing method first. If it is the onRemove override itself, the call would recurse. A test should schedule the focus request, hide the component before the delay ends, and confirm focus is never requested.